The swipe-payment screen still reads the Itron card-reader callback codes (the plain encrypted-abstract result, the two-to-one variant and the small-box variant) from the general device constants holder. The Itron codes now belong with the Itron device class, and the login and device-choice screens are being moved to use them from there. This screen should do the same, so that all three screens match Itron results against one definition and cannot drift apart.

Today `callback(int flag, Object obj)` in SwipAct compares `flag` against `ConstantsDevice.ENC_ABSTRACT`, `ConstantsDevice.ENC_ABSTRACT_TWO_TO_ONE` and `ConstantsDevice.ENC_ABSTRACT_SMALLBOX`. The first two cast `obj` to a card-info map and call `posPayReqHttp`. The small-box case opens the `SwipView` popup with the converted amount. All three are Itron-specific results. The login and choice screens are switching their Itron checks (`GET_KSN_TWO`, `ENC_ABSTRACT_SMALLBOX`) to `ItronDevice` while keeping `ConstantsDevice` for BBPOS codes such as `GET_KSN_BBPOS`. Here, every device code this method checks is an Itron one, so I can point all three at `ItronDevice` and drop the `ConstantsDevice` import. I should first confirm nothing else in this file still uses it. Keeping a mix, or aliasing one class to the other, would leave two sources for the same code, and that is what this change is meant to end.

The branch logic does not change: the same flags lead to the same actions. The risk lies in the values. If `ItronDevice` defines any of these codes with a number other than the one the Itron reader code actually passes to `callback`, a branch silently stops firing. I need to check that the sender uses `ItronDevice` too, and that none of the new values collides with another flag this screen receives. A useful test calls `callback` with each of the three `ItronDevice` codes. It should check that the first two reach `posPayReqHttp` and that the small-box one opens the popup.